In the main activity, the screens that reconfigure the cancel/"Go back" button set its gravity with bare integers (8388627 on the error, no-device and done screens, 8388629 on the update screen). Nobody reading the code can tell what alignment these produce without working out the bits by hand, and a slip in one of them would go unnoticed. The button should be aligned exactly as it is today, start-aligned and vertically centred on most screens and end-aligned and vertically centred on the update screen, but the code should say so plainly.

Five branches in MainActivity reconfigure the same panel: the Play Services failure, the communication error, the "no devices in range" case, the success page, and the update prompt. Each sets the text, shows or hides rateUs, and calls cancel.setGravity with a raw integer: 8388627 in the first four and 8388629 in the update branch. The integers work, but they are opaque and invite copy-paste mistakes.

Before replacing them I check what they encode. Gravity.START is 0x00800003, which is 8388611, and Gravity.CENTER_VERTICAL is 0x10, which is 16. OR-ing them gives 8388627, which matches the first four calls. Gravity.END is 0x00800005, which is 8388613, and adding CENTER_VERTICAL gives 8388629, which matches the update branch. The relative bit 0x00800000 is set in both values, so these are START and END, not LEFT and RIGHT. Writing Gravity.LEFT | CENTER_VERTICAL instead would lose the RTL-relative flag and change how the button lays out in right-to-left locales. So the symbolic form has to be exactly START | CENTER_VERTICAL and END | CENTER_VERTICAL to stay bit-identical.

I considered pulling the value into a field or a small helper, since four branches share it. That adds a name for little gain. The Gravity constants are already self-describing, and inline expressions keep each branch readable where the other button properties are set. The update branch also differs on purpose, so a shared helper would need a parameter anyway. I'll import android.view.Gravity and write the expressions in place. Nothing else in the branches changes: text, visibility, padding and listeners stay as they are. It is probably worth a quick search for other magic gravity numbers elsewhere in the project.

Because the new expressions evaluate to the same ints as before, behaviour is unchanged and there is no edge case beyond the RTL point above. A useful check is a small unit assertion that Gravity.START | Gravity.CENTER_VERTICAL equals 8388627 and Gravity.END | Gravity.CENTER_VERTICAL equals 8388629. Beyond that, viewing the error screen and the update screen should show the button still start-aligned and end-aligned respectively.